The slide-in window base class in the book-city feature still talks to the old window callback types. The book-city popup code in the separate bookCityWindow package works against its own listener interfaces, so the two halves do not fit together. The window should report its opening and closing through those interfaces. When it closes with its hide animation, listeners should learn of the close only once the animation has finished, and they should learn of it. This keeps the popup code's view of the window's state accurate.

Right now the base window holds a WindowStateCallback, an action listener with separate onShow and onHide methods, and a protected closeListener. Showing calls onShow right away. Hiding calls onHide only in the non-animated branch. When animated is true, hiding just starts the hide animation, and nothing in this class tells the action listener that the window has closed. The book-city classes (CloseClickListener, EmptyClickListener, the popup window and the web event handler) are to import CommonWindow and WindowWebView from the window package. In return, the window side has to speak in their listener types: WindowStateListener, WindowActionListener and CloseListener.

I'm moving the fields and setStateListener to those types. Notification goes through the single onAction method, with ACTION_OPEN on show and ACTION_CLOSE on an unanimated hide. For the animated case I don't want to fire the close early from hide(), because the window is still visible while it slides out. Instead I'm giving the class two protected hooks, one for the end of the show animation and one for the end of the hide animation. The hide hook sends ACTION_CLOSE, and subclasses can override either one. The Show/HideAnimationListener helpers probably need to call these hooks; I still need to look at them. closeListener becomes public, probably because code in the other package has to reach it.

One edge case needs care. An unanimated hide must send ACTION_CLOSE exactly once, from hide() itself, and not a second time through the end hook. An animated hide must send it only after the animation ends. A null actionListener stays a no-op in every path. A test should check the event order for show, for an animated hide and for an unanimated hide, and count how many times ACTION_CLOSE arrives in each case.